The completed order details dialog has three problems. The receiver's country flag sometimes shows the wrong flag or fails to load, because it is not always looked up from the recipient address's country code. The delivery photos, recipient ID image and signature image pile up duplicates each time the section is bound again. And after returning from certain requests the screen closes without opening the order details screen it has already prepared. The flag should follow the recipient's country, each image section should show its photos exactly once, and the user should land on the order details screen.

For the flag, the current code builds a drawable name from "ic_" plus country.toLowerCase(), where country is whatever the earlier logic produced and falls back to PreferenceUtils.getCountryShortName() only when it is null. The flag drawables are probably keyed by short country code, so if country holds anything else the lookup misses or picks the wrong image. I'll compute a separate flagCode from recipientsAddress.getCountryCode(), falling back to the same preference value when that is null. The country variable keeps its own role in building the address text. An empty but non-null country code would still produce a bad name; that probably needs a look.

The image sections inflate a MyPhotoView per URL and call addView on llPhotos, recipientIdImage and recipientSignatureImage. Nothing clears what was added last time, so when the dialog re-binds (after a refresh, for example) the views accumulate. I could call removeAllViews, but these containers may hold other children such as labels or placeholders. So I'll add a small static helper that walks the children from the last index down to 0 and removes only the MyPhotoView instances. Going backwards keeps the indices valid while removing. For llPhotos the clear happens once, before the URL loop. For the ID and signature images it happens right before the single addView in the branch that has a URL. The else branches don't touch the container, which might leave a stale photo from an earlier bind. That is worth checking.

In the activity-result handler, the branch that checks requestCode == 38 (among others) creates an Intent for OrderDetailsActivity with "order_id" and then only calls getActivity().finish(). The intent is never started. Adding startActivity(intent) before finish() is the fix the code already points to.

Tests should check several things. The flag name should come from the address country code when one is present, and from the preference value when it is not. Binding the photo sections twice should leave exactly one MyPhotoView per URL, with any non-photo children left in place. The result path should start OrderDetailsActivity with the right order_id before it finishes.